Several helper methods carry a stray "2" suffix: getBytes2 in the notification push handler, and getLanguage2 and getApplicationInfo2 in AppConfig. The names look like leftovers and make the code harder to read and search. They should get their plain names, with no change in behaviour.

In NotificationPushHandler, the private getBytes2 reads a Bundle value and returns raw byte[] as is. It decodes a Base64 string, and it returns null for any other type or for Base64 that fails to decode. Its one caller here feeds the ICON_DATA result into BitmapFactory for the large icon. The suffix is unclear and conveys nothing, so I am renaming it to getBytes. I am not giving it a more descriptive name, because the Javadoc already explains the accepted inputs. Since the method is private, only the call in this class has to follow, though I still need to check that no getBytes overload already exists in this class or BasePushHandler that would clash.

Alongside this, AppConfig's getLanguage2 and getApplicationInfo2 become getLanguage and getApplicationInfo. The callers of getApplicationInfo update with it: getMetaData in AppConfig and BackFlip.getVersion. Those two are public, so I still need a project-wide search for other callers. Nothing functional changes, so the existing tests only need to compile and pass. If I want coverage, a test could pin down that getBytes returns null for a malformed Base64 string.